The "My Queries" Q&A screen crashes in several situations. It crashes when a 401 or 403 response carries an error body that isn't valid JSON. It crashes when a network failure callback arrives after the fragment is detached and the failure toast is shown. It can also drop a real query row, or throw, when a later page loads without a trailing loading row. Separately, after returning from a started screen with RESULT_OK, the list is cleared while the adapter still shows stale rows until the reload finishes. The screen should degrade gracefully in all of these cases instead of crashing or showing inconsistent data.

Right now each 403/401 branch in the fragment parses `response.errorBody().charStream()` with Gson into `MyErrorMessage` with nothing around it. The logic that follows already expects `responseModel` might be null: a 401, or a 403 with no readable message, logs the user out with an empty string. But a malformed body, such as HTML from a proxy or plain text, makes Gson throw `JsonSyntaxException` before that null check ever runs, and the app crashes. I want to declare `responseModel` as null, do the parse inside a try that catches `JsonSyntaxException`, and let the existing null branch take over. That fixes it with no change to the logout rules. I'm catching only `JsonSyntaxException`, because that matches the failure I'm guarding against, and a broader catch could hide unrelated bugs.

The `onFailure` callbacks call the fragment's own `getResources()`. If the network call fails after the fragment has detached, `getResources()` throws `IllegalStateException`, because it needs a host. `mContext` is already passed to `AndroidUtils.showToast`, so taking resources from `mContext` matches the toast's own context and removes the fragment-attachment dependency. This is probably fine as long as `mContext` is set at attach time and kept. I should check that it isn't cleared in `onDetach`, or this just moves the crash somewhere else.

In the paginated response handler, any `pageNumber != 1` response unconditionally removes the last element of `queriesList`, on the assumption that it is the null placeholder for the loading row. If the list is empty, that throws. If no placeholder was added, for example after a clear and reload or a retry path, it silently deletes a real query. I'll only remove it when the list is non-empty and the last element is actually null. The `notifyItemRemoved` logic after it, which uses `size()` as the former index, stays correct, because it runs only inside the same guarded block.

For `onActivityResult`, the current comment admits the list is cleared without telling the adapter, and relies on the later `notifyDataSetChanged` when the reload succeeds. That reload may fail, or the user may be offline (the else branch), and in those cases the RecyclerView holds positions that no longer exist. Any bind or scroll can then hit an index-out-of-bounds. Calling `allQueriesAdapter.notifyDataSetChanged()` right after `clear()` keeps the adapter consistent whatever happens next. The comment needs updating to say this. I'm using the coarse notify over `notifyItemRangeRemoved` because the whole list is reset anyway.

The favourite and help-vote `onFailure` handlers also index into `queriesList.get(position)` to revert the optimistic state. The clear-on-result path could make that position stale. I'm not changing that here, but it's worth a look later. This change is limited to the crash paths above.

Tests should cover these points. A 403 with a non-JSON body should log out with an empty message, not crash, and the same goes for a 401. A 403 with a valid body should still pass its message through. `onFailure` fired while the fragment is detached should not throw. A page-2 response with no trailing null should leave the list length unchanged, and one with the null should remove exactly that row. RESULT_OK with the network unavailable should leave the adapter reporting zero items.